The public static flag that records whether a running game has been paused is called `skipTutorial`. That name has nothing to do with what the flag does. It is set when the player pauses mid-level and cleared when a new game starts or a level ends. While it is set, it keeps music from restarting, keeps held images from being reloaded, silences the feedback hit and changes how back behaves. Anyone reading these checks is misled about their purpose. I want the flag to be named for what it means, with all of its current behaviour unchanged.

Today `GameState.skipTutorial` is written in only a few places. It becomes true when the pause rectangle is touched during play, right after `keyPressed(-7)`. It also becomes true in the back-key path that calls `GameScene.pause()` and `SoundManager.pauseMusic()`. Both of those only act when `Player2.gameOver` and `Player2.levelComplete` are false. It is cleared in the new-game reset next to `EnemyManager.init()` and `Player2.reset()`. Two places in `Screens` also clear it: opening the map after a game over, and recording a level win.

Every read fits a single meaning, which is that a level is in progress and has been paused. When effects are toggled on, `SoundManager.playHit()` only plays if the flag is false. On one screen, back while the flag is set just clears `backPressed` instead of showing the loading screen and calling `Screens.updateScreenState()`. During loading, a set flag skips the music start-up: the `musicStarted` check and `loadSong((byte) 1)`. It also skips reloading `itemImage`, `item2Image`, `containerImage` and `merlinAnimation`. The comment there already says those images must still be held from an earlier load. None of this concerns a tutorial. The name is simply wrong, and it invites someone to "fix" the logic on a false premise.

I considered splitting the flag into separate ones for sound and for resource reuse. The current code treats all of these as one state, set and cleared together, so splitting would add ways for them to disagree without any gain. A plain rename to `gamePaused` keeps every condition exactly as it is and makes each check read correctly. I also rewrite the comments that mention the flag. The effects-toggle note should say the hit plays unless a game is paused. The image-loading note should refer to the new name.

Because the field is public and static, every reference outside this class has to move as well. The two writes in `Screens` are the known ones. Any other reader of `GameState.skipTutorial` will fail to compile once the old name is gone, which is the check I want. I will not keep the old name as an alias, because two names for one state would bring the confusion back.

There are edge cases where behaviour must not drift. The flag is only raised when the game is neither over nor complete, so pausing on a finished level still leaves it false. The conditions stay as they are, and that remains true. On resume, the skipped image loads still depend on those images having been loaded before the pause. Nothing about that changes, but I keep the comment that states the dependency. The Cyrillic section comments near the enemy images and Merlin's animation stay where they are.

A test should pin down that the observable behaviour is identical. Pausing and resuming a level should not restart or reload the song and should not reload the held images. Switching effects on while paused should not play the hit, but switching them on from the menu outside a game should. On the screen where back is checked, back while paused should only be consumed rather than changing screens. Starting a new game, returning to the map after a game over and completing a level should each leave the flag false.